On the goods sales list screen, picking a custom date range or applying a goods-type filter reloads the list in a fixed order instead of the sort direction the user already chose. Picking a new date range also appears not to start again from the first page. After a filter change, the list should keep the current ascending/descending choice, and a new date range should show its first page. The customer order ranking screen has the same problem and needs the same fix.

In this activity, three reloads pass a hard-coded false as the orderBy argument of loadCustomerOrderData: the date-picker callback, the goods-type filter callback and the time-filter setup path. So whatever sort direction the user picked is thrown away on the next reload. The activity already tracks that choice in isUp, so I'll pass isUp at all three call sites rather than adding another sort field. The date-picker callback also leaves currentPage where it was. A new range will probably load from a later page, or append to a stale list. I'll reset currentPage to 1 there before loading.

I'm leaving the goods-type filter path's paging as it is for now, though it probably deserves the same check. CustomerOrderRankingActivity has the same pattern in the same places, so it gets the same edits. A test should choose the non-default sort, then apply a date range and a filter, and check that the request carries the chosen order. It should also check that the date-range request asks for page 1.